This activity's program list drives its paging helper, retry callback, load-more callback and presenter array through opaque names such as `b_2`, `b.e`, `b.a_2` and bare `a(...)`, `b(...)` and `c(...)` calls. The recycler helper library and the MVP base are meant to be used through their descriptive public API (`RecyclerViewHelper`, `OnRetryListener`, `MvpPresenter` and similar). The screen should be moved onto those names with no change to what users see. The empty, retry, error and loading states, retry from page 1, and stopping at the last page should all work as they do now.

Right now the activity builds the list helper as `com.jeanboy.recyclerviewhelper.b_2` over the RecyclerView, adapter and layout manager. It registers the empty, retry and error layouts with `a(int)`, `b(int)` and `c(int)`, then calls `a()`. It attaches a retry callback through an anonymous `e` and a load-more lambda cast to `b.a_2`. It switches paging with `a(boolean)`, and `finishRefresh` calls `c()`. The presenter array is typed `com.r.mvp.cn.b.a_2[]`. Most calls go through an overload of a one-letter method. You have to memorise that `a(int)` means one thing, `a()` another and `a(boolean)` a third before you can read it, and a wrong overload would still compile.

The fix is to use the helper's and the base class's descriptive API. I map each call one to one: `setEmptyView`, `setRetryView`, `setErrorView`, then `setup()` where the bare `a()` was. The retry callback becomes an `OnRetryListener`. Load-more goes through `setOnLoadMoreListener` with an `OnLoadMoreListener`. Paging uses `setLoadMoreEnabled(true/false)`, and `finishRefresh` calls `showError()` in place of `c()`. The presenter array becomes `MvpPresenter[]`.

I could have added a thin wrapper of my own around the opaque helper. That would only put a second naming layer on top of an API that already has proper names. The other list activities (release, leave and tender lists) are moving to the same names at the same time, so a straight rename keeps them all alike.

The risk is picking the wrong overload while renaming, since four different `a` calls sit in this one method. I keep the order of setup exactly as it is: layouts first, then `setup()`, then the retry, load-more, view-bind and footer listeners. Both places that stop paging keep their conditions. `onLoadMore` still disables load-more when `page >= totalPages`. The page-size check still disables it when `size < pageSize` and enables it otherwise. The retry body still resets to page 1 and clears the programs. `finishRefresh` keeps its current behaviour under the clearer name `showError()`. Whether a refresh should land on the error view is a separate question worth a look, and not something this rename should change. I leave the explicit cast on the load-more lambda in place. It was there to pick between overloads and is now redundant, but it does no harm.

Beyond this file, `createPresenters` overrides a method whose return type has to become `MvpPresenter[]` in the base activity, so `BaseActivity` probably needs the same update. The other activities that use the helper must move together, or the build breaks wherever the old names are still referenced. The view-bind and footer listener setters already had readable names and stay as they are.

A test should pin down the paging boundaries. With `totalPages` 3 and `page` 3, no further request is sent and load-more is disabled. A short page, such as 12 items when `pageSize` is 20, disables load-more, and a full page re-enables it. Retry starts again from page 1 with an emptied list, and `finishRefresh` shows the same view it showed before. Mostly, though, the proof is that the project compiles against the named API and the screens behave as they did.